On the fee entry screens, the amount fields that use the custom number key listener do not bring up a numeric keyboard. Also, helper code in the base fee fragment that needs a context can run before the context is set. Users should get a proper numeric/decimal keypad, and the fragment's context should be ready once the activity is created.

ChAndNumberListener, a NumberKeyListener subclass, returns only InputType.TYPE_NUMBER_FLAG_DECIMAL from getInputType. That is a flag, not an input class. With no class bits set, the IME probably treats the field as generic text, so the user gets the full alphabetic keyboard and the decimal hint is lost. OR-ing in TYPE_CLASS_NUMBER gives a real class with the decimal flag as a variation. The accepted characters come from the listener's own accepted-chars method, so which keys are allowed is not affected.

The context field, probably declared in BaseFragment, is not set in onActivityCreated before loadDefaultCar runs. The comment says the forms read the car's last fee during their own onActivityCreated, before onResume. I assign context = getActivity() right after super.onActivityCreated so that loadDefaultCar and the subclasses see a non-null context. Where else context gets assigned still needs a check. A test should confirm that the fields report TYPE_CLASS_NUMBER with the decimal flag, and that context is non-null when loadDefaultCar runs.